The image record screen's swipe menu, keyboard handling, toasts, file-to-URI sharing and dp-to-pixel sizing are written against short names such as k_2, l_2, j_2, o_2.a, h_2.d, s.a and ToastUtils.a/c. Nobody can tell what these calls do without digging into the dependencies, so changing the share/rename/delete menu or the rename dialog is slow and risky. This screen should use the same descriptive public names of the swipe-recyclerview and utility libraries that sibling screens use, with the menu, dialogs and toasts behaving exactly as they do today.

Today ImageRecordActivity builds its right-side swipe menu in createSwipeMenu. It makes three items, share, rename and delete, in that order. Each is sized from 48 by 76 dp through o_2.a and styled through single-letter setters on l_2, such as a, g, b, d, c, f and e. onItemMenuClick reads the direction with menuBridge.b() and ignores anything other than SwipeRecyclerView.RIGHT_DIRECTION. It drops positions at or past fileInfos.size(), then switches on menuBridge.c(). The rename and delete paths show ToastUtils.a or ToastUtils.c, close the row with menuBridge.a(), and the rename dialog toggles the keyboard with h_2.d and h_2.b. The code works, but only the comments tell a reader what these calls do.

The cause is the names, not the behaviour. SwipeRecyclerView is already imported from com.yanzhenjie.recyclerview, and a sibling screen, PDFPhotoAllFileActivity, already uses SwipeMenuCreator, SwipeMenuItem and SwipeMenuBridge by name. So I can refer to the same types here. The mapping is direct. k_2 becomes SwipeMenuCreator, g_2 becomes OnItemMenuClickListener, i_2 becomes SwipeMenu, j_2 becomes SwipeMenuBridge and l_2 becomes SwipeMenuItem. The setters become setBackgroundColor, setWidth, setHeight, setText, setImage, setTextSize, setTextTypeface and setTextColor, and addMenuItem replaces rightMenu.a. The bridge calls become getDirection, getPosition and closeMenu. On the utility side, SizeUtils.dp2px replaces o_2.a and UriUtils.file2Uri replaces s.a. KeyboardUtils.showSoftInput and hideSoftInput replace h_2.d and h_2.b, and ToastUtils.showShort replaces both ToastUtils.a with a resource id and ToastUtils.c with a string. I should still check that a and c really are short toasts rather than long ones, so the timing does not change.

I could wrap the opaque calls in small local helpers with good names. That would leave two vocabularies in the project, and PDFPhotoAllFileActivity already points the other way. Using the library names directly also lets the two swipe-menu lambdas keep their exact shapes, because SwipeMenuCreator and OnItemMenuClickListener are single-method interfaces with the same parameters.

A few points need care. The menu index order must stay share 0, rename 1, delete 2, because the switch depends on it and the class comment says so. The direction check must still compare against RIGHT_DIRECTION, and the stale-position guard must stay as it is. In renameFile, closeMenu must still run before anyLayer.dismiss(), as the comment there promises. I am leaving the Realm-related names alone: h.b.l_2, h.b.m_2, y, realm.g() and adapter.a(allInfos). They belong to a different dependency and fall outside this cleanup, so they should probably be handled on their own.

The same renaming is needed in the other screens that use these helpers, so the project does not end up half migrated. PDFAllFileActivity uses the same swipe types and o_2.a. PDFPhotoAllFileActivity still uses lib.util DensityUtils and the short SwipeMenuItem setters. SaveSuccessActivity toggles the keyboard the same way and posts through c_2.d().b, which becomes EventBus.getDefault().post. I also need to confirm that the blankj utilcode and yanzhenjie artifacts are declared where this module builds.

A test should check the following. Swiping a row shows three right-side items in share, rename, delete order, each 48 by 76 dp. Tapping share on a missing file shows the "not found" toast, and on an existing file it starts a share with a file URI. Renaming to a blank name or to an existing name shows the matching toasts and keeps the dialog open. A successful rename or delete shows its success toast, closes the swipe menu and dismisses the dialog. The keyboard opens with the rename dialog and hides when it closes.